HomeFragment copies its pager adapters into throwaway local variables typed as the base PagerAdapter just to call notifyDataSetChanged(). This happens for the feed cards and for the rewards pager in two places. The extra locals make the refresh paths noisier and hide which concrete adapter is being refreshed. Simplify these spots so they read directly, with no change in behaviour.

In HomeFragment, after the fragment assigns feedCards on feedCardPagerAdapter, it stores that adapter in a local PagerAdapter named pagerAdapter and calls notifyDataSetChanged() on the local. The rewards flow does the same with a local rewardAdapter, both where rewards are first bound (before auto-scroll starts when rewards.size() > 1) and where the expanded flag is toggled across rewardsList. The local always points to the same field instance, and the widening to PagerAdapter only reaches the inherited notifyDataSetChanged(). I can call it on the field directly without changing what runs. That is the smallest fix, and it matches how the surrounding lines already reach these adapters, for example assigning feedCardPagerAdapter.listener right afterwards. I don't see a helper worth adding for a one-line call.

There are a couple of edge cases. Ordering must stay the same. The data assignment comes first, then the notify, then the listener assignment, or auto-scroll, or the reattach and page restore in the expand path. The PagerAdapter import may become unused once these locals are gone, so I should check whether anything else in the file still needs it. A similar cleanup of redundant locals is happening in ReloadBottomSheetDialog's balance preview. Tests only need to confirm that the pagers still show updated cards and rewards, and that toggling expanded keeps the current page.